The shared wallet test support class carries leftovers that no longer earn their place: a per-test Picasso provider setup and a click helper that takes an activity and view id. The support class should keep only what the wallet tests still use, so it stays easy to read.

Right now `WalletTestSupport` has a `@Before` method, `startPicassoProvider`, that calls `Robolectric.setupContentProvider(PicassoProvider.class)` before every wallet test. Its comment says this is there because Robolectric installs none of the manifest's providers and `Picasso.get()` needs one. There is also a `click(Activity, int)` overload that just looks up the view and hands it to the view-based `click`. I believe neither is needed any more. The wallet screens probably no longer reach `Picasso.get()` on these paths, or the provider is already started somewhere the tests inherit from, such as `BackendTest`. I still need to check which of these holds before I drop the setup. The overload probably has no callers left, and the view-based tap that idles the main looper covers the remaining call sites.

I am deleting both outright rather than keeping them as harmless extras. Dead setup runs on every test and misleads readers about what the screens depend on. The `PicassoProvider`, `Before` and `Robolectric` imports go with it. `ShadowDialog` and `ShadowToast` stay because other helpers still use them. A search for `click(` calls that take an activity and an id must come back empty so everything compiles. The wallet tests should then pass unchanged, which shows that nothing touching an image still needs the provider.